The home clean card logs "start scan" when it is set up, but no junk scan actually runs, so the size label keeps whatever value was stored before. I want the home screen to start a real junk scan when it is built and to refresh the card's state and size text once the scan finishes. That way the junk figure the user sees is current.

Right now HomeCleanView gets JunkCleanPrefs.INSTANCE and logs "start scan", then goes straight to setting up the size animator without starting anything. The label later reads JunkCleanPrefs.getJunkSize(), so it only ever shows a stored value. I'll call prefs.scan(context, callback) at the point where the log is, and the callback will call refreshState() and updateSizeLabel() so the card redraws with the fresh size. HomeFragment has the same empty "start scan" block, so it gets the matching call on homeCleanView. It probably does not need two scans per screen, and I still need to decide whether both callers should stay. JunkCleanPrefs now comes from app.core.base.common.modules.junkclean instead of app.ui.prefs, so the imports in both classes change. The animator helper moves from OutlineCalls to OutlineSupport.prepareAnimator, which sets a LinearInterpolator.

updateSizeLabel currently calls ByteFormatter.format$default(INSTANCE, passSize, false, 2). That name is unclear, so I'll switch to the plain ByteFormatter.format(passSize), assuming that overload exists with the same defaults. That still needs a check.

The scan callback may fire after the view is detached, or off the main thread. If scan does not post back to the main thread, the text updates have to. A test should check that the callback updates the label to the new getJunkSize() value, and that descLabel being null does not crash.